The websites card view model no longer fits the rest of the websites module. It uses a card model, a loading state, an `addTo` helper and a disposer accessor that don't match what the use case, the `CardLoadable` contract and the shared Rx delegate now provide. Both websites view models should agree on one card model and one use case so the module builds. The home-screen card should keep loading and reporting Loading, Idle or Error as before.

Right now `WebsitesViewModel` exposes `card` as `Event<WebsitesCard>`. It posts `UiState.Loading2` before loading, imports `addTo` from `io`, and adds and disposes its subscription through a `compositeDisposable()` call. `CardLoadable` is becoming `StateHolder<WebsitesEntity>`, and `WebsitesUseCase.load()` returns `Single<WebsitesEntity>`. `WebsitesCardViewModelImpl` is moving to the same use case, to the RxJava 3 `addTo` and to a `disposables` property on the `app.rx` delegate. So this class probably stops compiling, or at best stays inconsistent, unless it follows. I'll retype `card` to `WebsitesEntity` and post `UiState.Loading`, since `Loading2` is an unclear name that I expect isn't in the shared state. I'll add to and dispose `disposables` through the standard `io.reactivex.rxjava3.kotlin.addTo`. Keeping a local adapter from the entity back to the old card type would mean keeping two models of the same card alive, so I won't do that.

The behaviour stays as the comments describe. `get()` posts Loading, then on success posts the card and Idle. On failure it leaves `card` at its last value and posts `Error(null, null)`. `onCleared` keeps calling `dispose()` here, while the other view model calls `clear()`. I won't change that difference in this step. Anything still observing `card` as the old type, such as fragments or adapters, needs a look. A test should pin down Loading then Idle with the loaded entity on success, `Error(null, null)` on failure with `card` unchanged, and no post after `onCleared`.